Layer types are compared against the bare numbers 1 to 4 in the timeline drawing code and in several other places, such as layer copying, layer loading and the drag view. That makes the dispatch hard to read and easy to get wrong. Every place should refer to the types by name instead.

Right now PvsTimeLine's draw dispatch switches on layer.layerInfo.layerType with the literals 1, 2, 3 and 4. The only things that say which number means image, text, background or pen are the Chinese comment and the draw method named in each branch. The same convention is repeated in LayerInfo's copy logic, in both loading loops of NoteEditViewModel, and in DragRectView's onDraw and touch handling. Nothing ties these places together, so a typo or a wrong number in one spot would quietly send a layer down the wrong branch.

I'll give the four values names in one place under the constants package (LayerType) and use those names in every when branch and equality check. A named constant per value fits better than an enum here, because layerType is stored as a plain number on LayerInfo and changing that field would affect persistence. The numeric values must stay 1 through 4 exactly, so stored layers still map to the same branches. A simple test should check that each constant equals its old literal and that PvsTimeLine still sends each type to the same draw method.